The example host's command parser checks two-valued arguments in three different ways. `pip` and `pip-feature` share one on/off check. `pip-permission` and `tap` each have their own inline check with its own error wording. I want one consistent validation for every command that takes one of two words, so that the error messages match and the parser has less duplicated code to keep in sync.

Right now `onOff` handles `pip` and `pip-feature`. It throws "expected on or off, got X" for anything other than "on" or "off", and otherwise returns whether the value is "on". `pip-permission` and `tap` repeat the same pattern inline with their own messages: "pip-permission takes allowed or denied" and "tap takes positive or negative". Both map the first word to true. The logic is identical and only the two accepted words differ. I'll generalise the helper to take the value plus the "yes" and "no" words, keep the same check and return `value.equals(yes)`, and route all four commands through it.

Behaviour stays the same for valid input: the first word still means true, and pip/pip-feature keep their exact error text. The one visible difference is that pip-permission and tap now say "expected allowed or denied, got X" and "expected positive or negative, got X" instead of their command-specific wording. That is acceptable, arguably better, because the offending value is now included. A null `arg` would still fail in `equals` as before. I'm not adding a separate helper per pair, since that would just reintroduce the duplication. A test should check each command's true and false word and confirm that an invalid word raises IllegalArgumentException with the new message.